Opening the service form for a dealer whose service department has no work days crashes the screen. The form should open normally and leave the open-hours line hidden, so dealers with an empty schedule can still be booked.

Today the code in ServiceActivity fetches the dealer's service department. When it is non-null, it makes textHours visible and sorts the department's work-day list in place. It then builds the "open from/to" string from get(0) and get(size()-1). An empty list passes the null check and the get(0) call throws, as the comment already admits. The else branch hides the hours when there is no department at all. The simplest fix is to also require that getWorkDays() is not empty in that same condition. An empty schedule then falls into the existing else path and gets the same hidden state. I'd rather do that than add a separate guard or fall back to some default text, because showing nothing is the honest result for an empty schedule. The first-day-only hours limitation stays as it is, and I'll update the comment.

A Robolectric test should load dealer 2807, clear its service work days, start the activity, and assert that text_open_hours is GONE. The similar missing-vehicle crashes in the e-price and email-to-friend forms get their own guards and test.